The Reflect helper's public constructor entry point is called newInstance2, and its private helper is newInstance3. The numbered names are confusing and look accidental. Callers should be able to create instances with the plain name newInstance, so the API reads naturally.

Right now the public instance method newInstance2(Object... args) works out the argument types with typesOf. It first tries getDeclaredConstructor with those exact types, then falls back to the first declared constructor whose parameters pass matchTypes. Both paths hand off to a private static newInstance3(Constructor, Object...), which returns null for a null constructor. The suffixes carry no meaning, so I am renaming both to newInstance. The two can share the name because one is an instance method taking varargs and the other is static, taking a Constructor first. Inside the public method, calls to Reflect.newInstance with a Constructor and an args array should resolve to the static two-parameter version. It is more specific, and the instance method can't be called through the class name anyway.

The behaviour stays exactly the same. Only the names change, so every caller has to be updated. PushHandler.openUrl and ClientViewControl both call newInstance2 and need to switch. I should search the project for any other uses of newInstance2. ClientViewControl passes an explicit Object[], which is passed straight through as the varargs array. A test should check that both the exact-match and the fallback constructor paths still build the expected object.